The program details screen's presenter still expects the old date-provider type from the `dates` package. The rest of the app, including the new program section generator and the app component that will build this presenter, uses `util.DateProvider`. The presenter needs to accept that same provider so it can be wired up with everything else.

Right now `ProgramDetailsPresenter` imports `DateProvider` from `dates`. The app component already imports `util.DateProvider`, and the section generator takes that type too. When I construct the presenter there and pass `DateProvider()`, the argument won't match the parameter unless the presenter points at the same class. The cause is simply the stale package. Nothing in the presenter's logic needs to change, so the fix is to switch the import to `util.DateProvider`. I'd rather not keep both types or add an adapter, because one provider type keeps every caller consistent.

Any `now()`-style calls in the presenter probably keep the same shape, but I still need to check that `util.DateProvider` offers the members the presenter calls and returns the same date-time type. Tests that build the presenter with a fake provider need to move to the `util` type too. A test should check that status and time-based behaviour follow the injected provider's time.